KGInterfaceModule no longer builds against the current event-posting helper and pay service APIs. The event poster's singleton is now reached differently from Java, and the pay service's accessors for session ID, session type, pf key and pf have been renamed. The module should compile again and behave as before. The same events ("InstanceMessage" and "EvvivoBridge") should still reach their listeners, and the map sent to JS should keep the same midas keys, filled from the matching pay service values. The JS side depends on both of these, so neither may change.

This class posts events in three places through `EventPoster.INSTANCE.postEvent`. Those places are `sendToEvvivoInstance`, the `showLiveUserDialog` path, and `karaEvvivoBridge`, which posts before its switch so that every action, known or not, reaches EvvivoBridge listeners. `INSTANCE` is how Java reaches a Kotlin `object`. EventPoster has probably become a class that keeps `postEvent` in a companion object, so `INSTANCE` no longer exists. From Java, the member is reached through `EventPoster.Companion`.

I could instead mark `postEvent` with `@JvmStatic` and call `EventPoster.postEvent` directly. That means changing EventPoster itself. Calling through `Companion` works whether or not the annotation exists, so I'll switch the three call sites and leave the event names, the `HandleInfo` arguments, and the post-before-switch order as they are. Any other Java callers in the project that still use `EventPoster.INSTANCE` will break the same way, so I need to search for them and fix them too.

In the info map, four pay service getters are called: `getSessionId`, `getSessionType`, `getPfKey` and `getPf`. They appear to have been renamed to `getOpenId`, `getChannel`, `getAppKey` and `getSignKey`, in that order. I'll keep the map keys `midasSessionId`, `midasSessionType`, `midasPfKey` and `midasPf` unchanged, because JS reads them by those names. Only the calls that fill them change. The pairing is inferred from position and still needs a look at the pay service's implementation, to confirm each new getter returns what the old one did. A mismatch, such as the pf and pf key values swapped, would still compile but would hand JS the wrong value. If any new getter can return null where the old one did not, `pushString` would carry that null through, and that should be checked as well.

A test should check that the info map still has all four midas keys, each holding the value from its intended getter, so a swap would be caught. It should also check that `sendToEvvivoInstance` posts "InstanceMessage", and that `karaEvvivoBridge` posts "EvvivoBridge" for an unrecognised action as well as a known one. The `showLiveUserDialog` path should be checked to deliver its map with `action` set to "showLiveUserDialog".